In the collage editor, switching straight from the filter bar to the adjust bar (or back) throws away the selected cell's live filtered view. Edits made in the second tool then don't show up or stick. Moving between these two filter tools should keep the cell's live GL view and filter group, and the capture should happen only when leaving for a different tool.

Today showBar calls collageLayout.getSelectedChildValue(false) whenever currentBar is filterBar or adjustLayout, whatever the next bar is. That call captures each cell's filtered picture into its bitmap, which is what the save renders. It probably also tears down or replaces the cell's GL view. Going from filter to adjust therefore discards the live view the adjust slider should act on. A following adjust, say contrast, then goes to a view that no longer carries the cell's group. I'll add a condition that the new bar is neither filterBar nor adjustLayout, so the capture runs only on a real exit from the filter tools. Leaving to doodle, text or anything else still captures, so the save path is unchanged. I'll also update the doc comment.

For the test: after the earlier filter steps, switch to tool 5, adjust to 60, switch to tool 4, idle the main looper, and check that the cell's GPUImageContrastFilter contrast is still 1.6. The existing value-per-cell checks should still pass.